The job home presenter is already typed to HomeContract.View2, yet almost every call on its view first casts mView to that same interface. The two screen navigations also cast the view's activity to Activity. The casts add nothing and make the presenter hard to read. They also hide whether the generic type is doing its job, and every new call site tends to copy the pattern. The presenter should call its view directly through the declared type and drop the unused import. Its runtime behaviour should not change.

JobHomePresenter extends CommonPresenter<HomeContract.View2>, so the inherited mView should already have the static type HomeContract.View2. Even so, nearly every view call in the file is written as ((HomeContract.View2) mView).something(). That covers showHead, showRes, showTodayJob, showJobList, refreshComplete, hideProgress, bindToLifecycle and the rest. Some calls in the same file skip the cast, such as mView.getViewActivity() passed to the observers' constructors, and those compile fine. The casts are probably left over from a time when the presenter's view type was looser. They no longer do anything.

Both navigation calls, to "/jobs/register_edit" and the one with request code 102, also wrap the activity as (Activity) mView.getViewActivity(). The android.app.Activity import exists only for those two casts. For them to go, getViewActivity() has to return something that RouteNavigator's navigation(…, int) already accepts. I still need to check the return type declared on the view interface. If it returns a plain Context, dropping the cast would either fail to compile or pick a different overload, and the request-code result would quietly stop matching. I will check that before removing these two casts. The view-interface casts are safe in any case.

The fix is to strip the redundant casts and let the generic type carry the contract. I could instead add a local typed variable, or a getView() helper that returns View2. Both would keep an extra layer that the generic parameter already provides, and a helper would be one more name to maintain. Calling mView directly matches the untyped calls already in the file. It also keeps the lambdas and anonymous observers short, for example doOnSubscribe(subscription -> mView.showProgress()).

On edge cases, removing a cast to the declared type changes no behaviour. The runtime check it implies can never fail, and the null checks do not move. In the cash-subsidy callback, the condition still tests mView.getViewActivity() != null, response non-null and response.getSuccess(). The else-if still guards on mView != null before calling onGetCashSubsidyInfoFailed, and onError keeps its own mView != null check. The retryWhen chain, the lifecycle binding order (compose before subscribe, and before DefaultTransformer in jobApply) and every method argument stay as they are.

No other file needs to change, as long as HomeContract.View2 declares every method called here, including bindToLifecycle and getViewActivity. Since the casted calls compile today, the interface must already declare them. I will remove the Activity import once nothing in the file refers to it. I will also search the file for any remaining ((HomeContract.View2) mView) so the cleanup is complete, including the two spots written without a space after the cast.

For testing, this is a compile-level refactor, so a successful build is the main check. If presenter tests exist with a mocked HomeContract.View2, they should still pass unchanged. Those tests should pin that a failed module refresh calls refreshComplete and showEmpty. They should also pin that a non-empty job page calls showJobList with the last-page flag set when the result is smaller than pageSize, and that an empty page calls showEmptyJobList. The register-edit and request-code-102 navigations should still receive the view's activity together with the position or 102 as the request code.